This composable lambda calls composer APIs that the runtime it builds against does not offer. The group-start call and the generic `changed` overloads need to use the runtime's own names. Until they match, the code will not compile or link, and the flag action cannot render.

Right now `FlagActionLambda` opens its group with `startReplaceGroup` and later closes it with `endGroup`. It checks the color, the action and the flag with three calls to a single overloaded `changed`. The composer we target exposes `startReplaceableGroup` instead, plus type-specific change checks. So I switch to `startReplaceableGroup` and use `changedLong` for the `long` color, `changedObject` for the action and `changedBoolean` for the flag. The typed checks avoid boxing and pick the right comparison for each type. The non-short-circuiting `|` has to stay so that all three comparisons still record their slots every time. The group key -196777734 stays the same, and the pairing with `endGroup` is untouched.

The same rename of the group-start call is going on in other composables, so they all stay consistent. A test should compose this lambda, then recompose with a changed color, action or flag. It should confirm that `ContentColorLambda` is rebuilt only on a real change and that the group stays balanced.